Callers launching the schedule picker screen pass its "RequestType" extra as bare numbers such as 1 and 2. It is unclear what each number means, and a mistyped value would go unnoticed. Each caller should pass a named request type that the picker itself defines.

In this screen, tapping tv_cname when transferAdd.enterType is 0 opens ScheduleSelectActivity with RequestType 1 to pick a subject. The room path opens it with RequestType 2. Other screens do the same with 8, 16, 32 and 64. These values look like bit flags, and their meaning lives only in comments or in the picker's switch. I want named constants declared on ScheduleSelectActivity, such as kTYPE_SINGLE_ADD_SUBJECT and kTYPE_SINGLE_ADD_ROOM. The picker owns the contract, so that is the right home for them rather than local constants in each caller, which could drift apart.

The constants have to keep exactly the old numeric values, or the picker's branching breaks. I also have to define the constants used by the move, class-add and roll-call screens, and update those screens alongside this one. The extras keep the same keys and the request codes stay the same. A test should check that each constant equals its former literal.